The weighted linear fit on the linear-region points pairs each selected point with the wrong weight. The regression and the weighted mean and variance of the distances all read the first k entries of the full weights array. Each point should carry its own weight so the fit and its statistics reflect the intended weighting.

At this point the code has gathered k points into xLinear and yLinear, and index[i] records where each came from in the original arrays. But computeWeightedLinearRegression receives the full weights array, and the later loops for mean and var use weights[i] for i below k. So the i-th linear point gets the weight of the i-th original point, not of index[i]. These match only when the selected points happen to be the first k in order, so in general the regression coefficients, the weighted mean of dist, and the variance are all skewed.

I'll build a compact wLinear array of length k from weights[index[i]]. Then I pass it to the regression and use it in both accumulation loops. I could index weights[index[i]] inline in the loops instead, but the regression call needs an aligned array anyway, and one array keeps all three uses consistent. sumWeights then comes from the same weights, so the normalisation stays right. A test should take a case where the linear points are not the leading entries and give them distinct weights, then check that the fit and the distance variance match the result computed with correctly paired weights.